In the feed screen, pull-to-refresh and load-more misbehave. A refresh toggle flips every time it is handled, which puts later refreshes in the wrong state. A refresh result can also wipe the list while the user is on a later page, and a message without a Boolean payload crashes the handler. The list should only reset on page one, and the handler should not crash.

The refresh listener ends by flipping `refresh = !refresh` no matter which branch ran, either the one that refreshes or the one that calls `refreshDataStop()`. So the flag alternates on every callback instead of matching the real state, and the next pull probably goes down the wrong path. I'll drop the toggle and let the branches carry the state. In `handleMessage`, `(Boolean) msg.obj` is unboxed for every message. Messages sent without a Boolean in `obj` (case 5 seems to rely on `arg1`) throw on the cast or the unboxing. An `instanceof` check that falls back to false stops that.

Case 6 always clears `feedAdapter` and stamps the last-updated time. When `curpage` is not 1, this is really a page append, and clearing throws away the pages already loaded. I'll route that case to message 1, passing the same `isPullToRefresh`, instead of adding a second append path. What case 1 does still needs a check. Tests should cover a null `obj`, and case 6 on page 2 keeping the existing items.